The ViewModels run their network calls through a coroutine helper named `launch3`. The name says nothing about what the helper does, and the digit suggests there are other variants to choose between. Anyone reading a ViewModel such as the task, home or mine screen has to go and find the helper to learn that it is the standard way to fire a request with an optional error callback. I want the helper to have a name that says it launches a request. Every caller should use that name, and no call site should behave any differently.

Every request-issuing method in the ViewModels, such as `initData`, `requestSignReward`, `requestRedPacketList` and `getGuestGoods`-style loaders, passes a suspend block to `launch3`. Some also pass an `onError` lambda that shows a toast or resets LiveData to null. A few call it in trailing-lambda form with no error handler, as in `BMineViewModel` and `BHomeViewModel`. The helper probably lives on `BaseViewModel`, though the nested class in `TestActivity` also calls it, so I still need to check where that one resolves. The problem is purely one of naming: `launch3` hides its purpose.

I am renaming it to `launchRequest`. The parameter shape stays the same: a first block, then an optional named `onError`. Because of that, each call site only needs its identifier changed. The concurrent `async` loading in `initData`, the null handling, and the decision about when LiveData gets posted all stay as they are. I considered keeping `launch3` as a deprecated alias that forwards to the new name. With every caller updated at once there is little point, and leaving the alias would let the old name creep back in. It is better to rename the definition and every caller in one pass.

The rename has to reach every file that calls the helper: TaskViewModel, HomeViewModel, BHomeViewModel, BMineViewModel, BCommodityViewModel, BiZhongViewModel, TestActivity, and any others the compiler flags. The definition itself has to be renamed too. If any overloads exist, or any other `launchN` siblings, I need to confirm they don't clash with the new name. There is no new behaviour to test. What matters is that the project compiles and that existing tests, if any, still pass. A quick check that an `onError` path such as `goodsList.value = null` still fires on failure would confirm the rename didn't disturb argument binding.